On the home screen's messages tab, scrolling to the bottom, back up and down again while the next page is still loading can ask for the same page more than once. The list then shows repeated messages. Each page should be requested and shown exactly once.

The messages list in the home tab probably triggers a load-more whenever the scale_scroll_wheel ScrollView reaches its bottom. Nothing seems to remember that a request is already in flight. A second arrival at the bottom before the first response comes back probably sends another request for the same page, and both results get appended. I want load-more to be ignored while a page is pending, and to stay enabled again once the footer is hidden. That is better than debouncing on scroll position, which would still let a slow response race a new scroll.

The test seeds 20 extra messages and scrolls bottom, top, bottom in quick succession. It then waits for the footer to go GONE and sleeps briefly so any stray duplicate request would have time to land. After that it checks that the adapter holds 21 items and that row 10 carries the title of server.db.messages.get(24), so the second page appears once and in order.